The phone-binding verification dialog still looks up its error text with the plain string lookup and sends its country-picker event through an old event-manager call. Across the app, strings are moving to the lookup that honours server-delivered translations, and events now go through one posting call. This dialog should do the same so its error messages stay current and its events travel the same way as every other screen's.

In the dialog's binding, four places resolve string resources through `mStringManager.getString`. Three use resource 2131953776: the phone error set when the raw input is longer than 11 characters, the `showMessage` error, and the recaptcha fallback below. A third place shows resource 2131953778 with the `NoticeTipType.ERROR` type. The recaptcha branch also sets `phoneError` from 2131953776 when it does not run. The country-selection handler fills in `countryList`, `selectedCountry` and `sourceName`, then calls `viewModel.getEventManager().send(event)`. Nearby code already uses `mStringManager.getOnlineString` and `eventManager.postEvent`, so I'm changing this binding to match. These are direct swaps. I'm not adding a wrapper, because other bindings call those methods directly.

The behaviour has to stay exactly the same otherwise. The length check still runs on the untrimmed text, the error still clears at 11 characters or fewer, a null model still does nothing, and each message keeps its resource ID and error type. The only difference is where the text comes from. The online lookup probably falls back to the bundled resource when there is no override, but that still needs a look. I should also check that `eventManager` is reachable as a property on this view model. A test should show that typing 12 characters sets `phoneError` to the online-resolved text for 2131953776 and that 11 clears it. It should also cover the recaptcha-disabled path, and check that picking a country posts one event carrying the list, the selected country and the dialog class name.